When a Sesame literal is converted to the project's serializable form, its kind is marked with bare integers: 1 for string and 0 for date, explained only by a comment. Readers have to remember that mapping. The conversion should state these kinds by their named meaning, and its results must not change.

Right now the conversion in SerializableQueryResultsTable starts `datatype` at the literal 1 and switches it to 0 when the literal's datatype resource equals the xmlschema-2 date resource. The only link between those integers and their meaning is the comment "1 = string, 0 = date". The fi.alrezo.arkistin.Literal constructor receives the number and probably interprets it on its own terms, so the two places can drift apart without anyone noticing. I'll refer to the STRING and DATE constants on fi.alrezo.arkistin.Literal, which owns the meaning, and drop the comment. Other code like DocumentQueryString is moving from case numbers to QueryRowItem constants in the same way, so this fits that pattern.

The constants have to keep the same values, STRING = 1 and DATE = 0. Otherwise already-serialized data, or code that still compares against the raw numbers, breaks. Other users of the Literal datatype field probably need a look too. A test should convert an untyped literal, a typed non-date literal and an xmlschema-2 date literal, and check that the date one gets DATE while the other two get STRING.